When an LC session's playback fails, the failure report stops that session's whole playback before notifying listeners. That goes further than it should. A failure should only clear the session's pending seek and time range, still before listeners hear about it, so they decide what happens next.

Right now run() calls LcMethodHandler.stopPlayback(session) first. It then builds the "[PlaybackVerify] onPlayFail" log line with viewId, winId, context range, record id, code, source and message, and finally fires the event. Stopping playback is probably more teardown than a failure report should do, since the listener receiving the event may want to retry or seek again on the same session. Dropping the call entirely would be wrong too: a seek or range request left pending could act after the failure has been reported. So I swap stopPlayback for LcMethodHandler.cancelSeekAndRange(session). I keep it first, so listeners are still told only after the cancellation. I need to confirm cancelSeekAndRange exists with that signature, or add it.

The header comment and the inline comment have to say cancel rather than stop. The header's description of the event, "handler's onPlayFailed", is also out of date. It should describe the emitter's playback error event, and I should check that against the actual call in run(). Reading session.viewId after the cancel should be fine, since only seek and range state is touched. A test should pin down three things on a failure: the seek and range state is cleared, playback is not stopped, and the event carries source, viewId, message and code, emitted after the cancellation.